The load-more adapter base class and several entity classes (Experience, CaseHistory, Medicine, Order) carry public methods that nothing calls, mostly setters and convenience wrappers. They widen the API and add maintenance noise. Strip out this dead surface and leave working behaviour unchanged.

In LoadMoreCallbacks there are two methods I believe have no callers. One is updateData(Collection<T>), which passes a List through with an unchecked cast, or otherwise converts the collection to an ArrayList, and then calls setData. The other is showError(), which only calls setState(STATE_ERROR). Callers already have setData, and the error state is reachable through setState, so both wrappers are redundant. Once updateData goes, the java.util.Collection import is unused and goes too. The java.util.List import stays because setData and others still use it. showEmptyView and setLoadMoreEnabled are untouched.

Alongside this I'm dropping unused setters on the entity classes. Those fields probably get filled by JSON deserialization through reflection rather than through setters, but I still need to confirm that before removing them. I also need to search the whole project, including subclasses, for any reference to these names so the build stays clean. There is no behaviour to test. A compile check plus a quick pass over the list screens and detail views that read these entities should confirm nothing regressed.